When a flip-images stop is opened and then closed before its image downloads finish, the late results still arrive and are handled against a fragment that no longer exists. That can crash the app or touch dead views. Downloads that finish after the stop is gone should simply be dropped, quietly.

The flip fragment starts image downloads that probably run as AsyncTasks and post back to the fragment when they end. Nothing ties those callbacks to the fragment's lifecycle. If the user leaves the stop early, the results land on a fragment whose views and context are gone. The same pattern probably appears in the quiz text and quiz answer screens, whose tests get the same kind of case. The fix on the fragment side is for each callback to check that the fragment is still attached, or to cancel pending work when the fragment goes away. Simply letting the task finish unchecked is what fails today.

The test needs control over timing. I use a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor, so the downloads are queued but not run. I load the test tour with ScreensTestTour.load, build StopActivity for "poi_flip", and take it through setup, pause, stop and destroy. Only then do I call runAll, so every download finishes after the stop is gone. The test has no assertions. It only pins down that those late results do not throw.